In the app manager, the installed-apps list is filled from a background thread while the adapter may be drawing it. The same happens to the apk list. After an uninstall, the list reloads and the ListView can find its count changed without being told, which risks crashes. The lists should change only on the main thread, and the view should always be notified.

Right now AppLoadRunnable calls appList.addAll on its worker thread, and filters the launcher's own package out of the shared list there too. Only after that does it send message 2, and AppManagerHandler's case 2 then calls notifyDataSetChanged. So between the worker's mutation and the notify, the ListView's cached count and the adapter's count disagree. Android's ListView treats that as an error. onActivityResult also clears appList without notifying. I'll have the runnable build and filter a local list and pass it as msg.obj through obtainMessage. The handler then does addAll and notifyDataSetChanged together on the main looper. I prefer this to locking, because the adapter reads the list on the main thread anyway. The handler needs imports for AppInfo and List and an unchecked cast.

ApkLoadRunnable has the same pattern with apkFiles, so its handler gets the same change. The null-cursor path still sends nothing. onActivityResult should notify right after clear. A test should check that list.getCount() equals the adapter count immediately after the uninstall result. It should check again while the reload's message 2 is pending, and then confirm that the list settles at one app.